The watch history list no longer compiles against the current shared library model and exposure tracker. LibraryVideo now names its title field differently, and ExposureTracker.scheduleExposureCheck now takes a callback rather than a task object. The history row should show the video's name and report cover exposure as before. Callers should be able to pass click handlers that return a value.

WatchHistoryAdapter sets the title from item.title and passes an ExposeReportTask to ExposureTracker.scheduleExposureCheck through a `task` argument. The sibling adapters are being moved to the new shapes. LibraryVideoAdapter reads videoName, intro, picUrl and vid. HistoryAdapter and SearchRankAdapter hand scheduleExposureCheck a function instead of a task object. So this file has to follow. I will read item.videoName for the title. I will pass ExposeReportTask(...)::invoke as onExposed, which keeps the existing task class, key and episode index instead of rewriting its reporting logic inline. I also want to confirm that ExposeReportTask really exposes an invoke that fits the expected callback type.

I am widening onItemClick to return Any? so it matches HistoryAdapter's signature. That lets callers pass lambdas whose last expression yields a value without wrapping them, and existing Unit-returning handlers still fit. The episode index stays bindingAdapterPosition plus one, or null when the position is NO_POSITION. The callers that build this adapter and MultiClickListener probably still need a look so their types line up. A test should check that the title shows videoName and that an exposure report fires once with the right key and index after the view becomes visible.